The bdcdy service can only return a unit's number (bdcdyh) for a single project. Callers working on a whole workflow instance (wiid) have no way to get all of its 不动产单元 records. Callers holding a proid cannot get the full unit record either. Both lookups are needed so that pages and services handling batch or multi-project workflows can show unit details without doing the lookups themselves.

At present this implementation resolves a project through bdcXmService.getBdcXmByProid, loads its unit with queryBdcdyById, and hands back only getBdcdyh. The full BdcBdcdy object is computed but never exposed, and there is nothing keyed on wiid. The interface needs two more methods. One returns the unit list for a wiid, the other returns the unit for a proid. The BdcdyService interface has to declare both. Sibling services such as the spxx one are getting wiid-based lookups at the same time.

For the proid case I reuse the existing null-guarded chain but return the entity instead of its number. For the wiid case I iterate bdcXmService.getBdcXmListByWiid. Several projects in one workflow can point at the same unit, so I keep a list of bdcdyids I have already added. I skip the query for any repeat, which avoids both duplicate entries and extra database hits. I record an id only when its unit actually loads, and units that come back null are dropped. The result keeps the project order that getBdcXmListByWiid returns. I could call the proid method per project, but that would look the project up again and lose the dedup. Tests should check that two projects sharing a bdcdyid yield one entry, that missing units are skipped, and that an unknown proid returns null.